The padding helper in the AES encryption class has a misspelled name (construct16TimceByts) and uses a pinyin local variable (yushu). Both are hard to read or search for. They should get clear English names so the code is easier to maintain, with encryption behaviour unchanged.

The encrypt method pads the plaintext to a multiple of 16 bytes by calling the private helper construct16TimceByts and then runs AES/CBC/NoPadding over the result. Inside the helper, yushu holds plaintext.length % 16. When it is non-zero, the helper allocates a buffer of length plaintext.length - yushu + 16 and copies the input into it. I am renaming the helper to construct16TimesBytes and the variable to remainder. The helper is private, so the call in encrypt is the only reference I need to update. I leave the Chinese padding comment at the call site in place, since it still describes the call.

This is a pure rename. The arithmetic, the check remainder % 16 != 0 (redundant, but harmless) and the copy loop all stay the same. A test should confirm that ciphertext lengths and bytes for inputs that are already multiples of 16, and for inputs that are not, match the output before the rename.